SingleWrapper in app.util is built on the project's own AsyncSingle, SingleProducer, SingleConsumer and DisposableHandle types, not on RxJava's Single. It cannot take a standard SingleSource, and what it returns cannot be used where a Single is expected. The same is true of the neighbouring wrappers in the package. SingleWrapper should behave as a normal RxJava Single: it accepts any SingleSource and hands each subscriber an observer that is also a Disposable. Forwarding and disposal must behave as they do today.

Right now SingleWrapper extends AsyncSingle and keeps a SingleProducer as its source. Its subscribeActual takes a SingleConsumer and subscribes a ForwardingSingleObserver to the source. ForwardingSingleObserver implements SingleConsumer and DisposableHandle and stores the upstream handle. onSubscribe already calls DisposableHelper from io.reactivex.internal, so the class mixes RxJava internals with these parallel, home-grown interfaces. Because of that mix it cannot be used with standard RxJava operators or types.

I'll switch the signatures over to RxJava itself: extend Single, take a SingleSource, accept a SingleObserver in subscribeActual, and make the forwarder a SingleObserver plus Disposable holding a Disposable upstream. SingleDefer and ObservableWrapper are getting the same treatment at the same time, moving to Single, Completable, SingleSource, ObservableSource and CompletableObserver. Doing it together keeps the package consistent, so I won't leave a bridge adapter around the old types. The behaviour should stay as it is. Success and error pass through unchanged. onSubscribe keeps only the first handle through DisposableHelper.validate, and a later one is refused without telling downstream again. dispose and isDisposed still go to upstream, which is null before onSubscribe.

Anything that subscribes through the old consumer type or passes a SingleProducer will need to be updated, and I still need to check which callers do that. A test should cover several things: a value and an error each reach downstream unchanged; dispose on the forwarder reaches the upstream Disposable; a second onSubscribe is refused and downstream is not told again; and the wrapper can be used anywhere a Single is accepted.